The string store and the statement adapter carry pass-through alias methods. One example is a static getLocalizedString that only forwards to getFirstAvailable. Together they make several names do one thing. Callers should use the real methods so the aliases can go and the API stays small and clear.

In StatementListActivity I register the click handler through statementAdapter.setOnStatementSelectedListener, which only forwards to setItemClickListener. Two error-message paths call AssetStringStore.getInstance().getLocalizedString(...). That is a static alias that goes straight back to getInstance().getFirstAvailable with the same context, asset and groupId arguments. Because a static method is being called through an instance, the code reads as if it used per-instance state when it does not. I'll call setItemClickListener and getFirstAvailable directly. Behaviour stays identical because each alias is a one-line forward.

The aliases then lose their last callers here, so they can be deleted. Other activities still use getText, getMessage, getMap and getEntries, and each of those has to switch to getFirstAvailable or getSection before the aliases go. Anything else still calling an alias will fail to compile, and the build itself is the main check. A test might confirm that selecting a statement still opens it and that the message text is unchanged.